When the page layout dialog is opened on a report with the standard layout and the user switches to multiple columns, the dialog keeps its old, narrower width. The fields of the column panel then get squeezed to no width, so the column settings can't be read or edited. The dialog should widen enough to show those fields.

When the layout type changes, PageLayoutDialog swaps the row layout between STANDARD_ROWS and ALTERNATE_ROWS. It then resizes so that only the height follows the preferred size, and it keeps whatever width the dialog already has. That width was fitted to the standard layout. The multi-column panel has FILL columns, and those get no width when the dialog is narrower than their preferred size. A spinner like pagelayout_label_width ends up narrower than it wants to be.

I still want to respect a width the user chose, so I won't make the dialog always take its preferred width. I'll take the larger of the current width and the preferred width. A dialog that is already wide enough stays as it is, and a narrow one grows just enough. Shrinking back when the user returns to standard is not needed.

The test opens a report and the dialog and clicks the pagelayout_layout_multicolumn radio button on the EDT. It then validates and checks that the label-width MeasureSpinner is at least as wide as its preferred width. Last, it cancels the dialog and asserts the result.